The Nexus data layer refers to Gson through unclear single-letter type names (l, n, o, f and the like) instead of Gson's public API. The code is hard to read and does not line up with the normal Gson library. I want every reference to use Gson's real public types and methods, with behaviour staying the same, so the code builds against standard Gson and is easy to maintain.

In DataFlow, read(KeyPath) and the private readValue(KeyPath, boolean) are typed as l and return n.a as the empty result. That happens for a null key, and for a key whose first part is EMPTY or has an empty path. NexusSource declares read with the same l type. So DataFlow cannot move alone: the interface, JsonStore, NexusStub and Nexus all have to switch together, or the signatures stop matching. From how the names are used, l is JsonElement and n.a is JsonNull.INSTANCE. In the other files, o is JsonObject, f is Gson, and a_2 is TypeToken. I will rename to those public types and leave the control flow untouched. In readValue that means the null and empty-first-part branches, the checkRemote path, and the fallback to store.read(key). I also update the comment that names the empty result.

I am not adding a wrapper or alias for the old names. That would keep the confusion and still fail against standard Gson. Any remaining NexusSource implementers or callers of read probably need the same rename, so I will search for them. A test should check three things about DataFlow.read: a null key returns JsonNull.INSTANCE, a key with an empty first part returns JsonNull.INSTANCE, and a stored value still comes back unchanged.